The collected-videos screen under "Mine" refers to its libraries through terse, unclear names that are not their documented public APIs. This covers the pull-to-refresh layout and its listeners, the empty-state image loading, view binding, and the Rx request chain. Nobody reading it can tell what each call does, and it will not line up with the published library APIs. I want the screen written against the libraries' real public API so it reads plainly and builds against them. Refresh, load-more, the empty state and the collection request should all behave exactly as they do now.

Right now the fragment declares that it implements an interface called `d`. In `iniView` it registers itself with the refresh layout twice, through `a((a_2) this)` and `a((c_2) this)`. It loads the empty-state icon with `com.bumptech.glide.c_2.b(mContext).a(...).a(layoutNoDataImg)` and binds views with `ButterKnife.a(this, view)`. Its callbacks take a `j` parameter and call `g(1000)` and `f(1000)` on it, and the collection request is chained with two bare `.a(...)` calls. None of these names says what it does. They are not the names SmartRefreshLayout, Glide, ButterKnife or RxJava publish, so the code is hard to maintain and probably will not build against the real libraries.

From how each name is used, the mapping is clear enough. `d` is the combined refresh-and-load-more listener, so it becomes `OnRefreshLoadMoreListener`. The two casts, `a_2` and `c_2`, become `OnLoadMoreListener` and `OnRefreshListener`, registered through `setOnLoadMoreListener` and `setOnRefreshListener`. `j` is the `RefreshLayout` handed to the callbacks, and `g` and `f` are `finishRefresh` and `finishLoadMore`, both keeping the 1000 delay argument. The Glide chain becomes `Glide.with(...).load(...).into(...)`, and the bind call becomes `ButterKnife.bind`. The Rx chain becomes `compose(RxThreadUtlis.rxSchedulerHelper())` followed by `subscribe(new RequestSubscribe() {...})`.

I could collapse the two registrations into a single `setOnRefreshLoadMoreListener(this)`, since the class implements the combined interface. I'm keeping the two separate setters with their casts instead. The sibling collect-post fragment registers the same way, and a pure rename keeps behaviour identical and keeps this change from mixing in a restructuring. Likewise, the Glide call here passes `R.mipmap.collect_icon` directly while the post fragment wraps it in `Integer.valueOf`. Both resolve to the same `load` overload, so I'm leaving that as it is.

The paging logic stays untouched. `onRefresh` resets `page` to 1 before calling `getMineCollectVideo`, and `onLoadMore` increments `page` first. The empty-state setup, the "收藏夹是空的" text, the logged parameter map and the error handler also stay as they are. This is strictly about naming the APIs correctly, not about changing what the screen does. The same renaming has to happen in the other fragments that use these libraries: the collect-post fragment, the course-classify and index-classify detail fragments, and probably more. Any that still uses the old names will fail on the changed imports, so a full build is the real check that none are left.

For tests, the first thing is that the module compiles against the real library artifacts. On device, several things should hold. A pull-to-refresh should fire one collections request with page 1 and the spinner should finish. A load-more should request the next page. The empty-state image and text should show until page 1 returns items. Views should bind, and the unbinder should still be released in `onDestroyView`.